When a request made through the HTTP helper fails, the screen that asked for it is told wrongly. A non-200 reply is reported as a success with no data. A network exception is reported twice, once from the background thread and then again as a null success. Screens like attendance details are left with a loading dialog that never closes. Each request should end in exactly one outcome, success or failure, delivered on the main thread, so callers can recover.

Today doInBackground reads the body only on HTTP_OK and leaves server_response null for any other status. It then returns null. In the catch block it calls listener.failResponse straight from the background thread. After that, onPostExecute ignores its result argument and always calls listener.successResponse with the stored field. So a 404 looks like a null success, and an exception gives a failure off the main thread followed by a null success. I want the result string to carry the failure. A non-200 returns "HTTP " plus the status code, and an exception returns e.toString(). A null result then means success. onPostExecute picks failResponse or successResponse from that, so exactly one callback runs and it runs on the main thread. I prefer this to adding a separate error field because the AsyncTask result already exists and nothing uses it.

The callers' failure paths then matter. AttendanceDetailsActivity's failedStringApiReturn is empty and needs to dismiss asycdialog. Its comment about where the dialog closes should be updated too. How the listener's failResponse reaches each activity probably still needs a look. A test should cut off the network, for example with a proxy that refuses connections, then submit on the details screen and check that the loading dialog stops showing.